The hydration App Functions handler is written against an older set of interfaces: its own executor type, a generic call-context type that has to be cast to reach the Android context, and a generic exception for unknown ids. It also calls the hydration functions with no receiver. The other function handlers in the app are moving to the AndroidX App Functions invoker contract, and this one needs to follow. The hydration functions should be dispatchable through the same AndroidX contract, with the same six function ids and the same behaviour for each call. An unknown id should fail with the library's "function not found" error.

Right now HydrationFunctionHandler implements AppFunctionExecutor and exposes its ids through a getSupportedFunctionIds() method. The six ids in supportedIds cover the monthly summary, progress, progress for a date, remaining intake, streak and weekly summary. Each branch of unsafeInvoke casts the FunctionCallContext to AndroidFunctionCallContext only to read applicationContext, which it then ignores. It writes a debug log line and then calls getMonthlySummary(), getProgress() and the others with no receiver. Nothing in this class defines those methods, and the file has no imports for the executor, context or exception types it names. It only imports Log, Dispatchers and withContext. Unknown ids throw FunctionException.

The reminder, cup and drink handlers are all switching to androidx.appfunctions.internal.AppFunctionInvoker. Each takes an AppFunctionContext and throws AppFunctionFunctionNotFoundException for ids it does not recognise. If hydration stays on the old contract, it is the odd one out and probably cannot be registered alongside the others. So I move it onto the same contract: implement AppFunctionInvoker, take AppFunctionContext in unsafeInvoke, and import the three AndroidX types along with HydrationFunctions. AppFunctionContext exposes context directly, so the cast to AndroidFunctionCallContext goes away. So does the ClassCastException it could raise, and the KDoc on unsafeInvoke should stop describing that failure. The invoker wants supportedFunctionIds as a property. I keep the private supportedIds set and expose it through a getter, the same shape the drink executor uses, instead of inlining the set the way the reminder and cup handlers do. That way the comment about ids needing matching branches stays attached to the set it describes.

For the function calls, I have a choice. I could hold one HydrationFunctions instance as a field, or build a new one inside each withContext(Dispatchers.IO) block. The other handlers build a fresh instance per call; the drink executor's KDoc says so explicitly. I follow that, so that hydration behaves like its siblings and this class keeps no state between calls. Every call therefore becomes HydrationFunctions().method(...). The IO dispatch stays as it is.

Some behaviour stays exactly as it is. getProgressForDate still reads parameters["date"] with an unchecked cast to String. A missing, null or non-String value still throws before the function runs, and I leave that alone rather than change parameter semantics during a contract move. The debug log line still runs on every call with the same text. Unknown ids now throw AppFunctionFunctionNotFoundException with the same "Unable to find $functionId" message. The comments that mention FunctionException get updated to name the new exception. Unlike the reminder and cup handlers, this one never passed a second code argument to its exception, so nothing is lost there.

Beyond this file, whatever registers or looks up these handlers needs a look to confirm it now expects AppFunctionInvoker. The old AppFunctionExecutor, FunctionCallContext and FunctionException types may have no remaining users once every handler has moved. HydrationFunctions itself needs a public no-argument constructor and public methods with these names and signatures for the new calls to compile; I should check that rather than assume it.

A test should check that supportedFunctionIds returns exactly the six hydration ids. Calling unsafeInvoke with each id should reach the matching HydrationFunctions method and return its result. An unknown id should raise AppFunctionFunctionNotFoundException with the "Unable to find" message that includes the id. getProgressForDate should forward the date string, and it should throw when "date" is absent or is not a String. Passing any AppFunctionContext should work, now that no cast can fail.